The free-space query and the file-size query on an open file handle are two near-identical copies of the same steps: look up the handle, call the connection, and fall back to -1 on failure. Both should share one path so that their behaviour stays the same and cannot drift apart.

Right now `available` and `size` each call `lookup(handle)` and return -1L when no open file is found. Each then calls one method on `file.connection`, `availableSize()` or `fileSize()`, inside a try. Any exception also gives -1L. The only difference is which connection method gets called, so any later fix to handle lookup or error handling would have to be made twice. I'll move the shared body into one private helper that takes a boolean saying whether free space or file size is wanted. Both public methods become one-line delegates, and their signatures and documented -1 results stay as they are. A boolean is slightly opaque, but with only two callers, both within the class, it is simpler than an enum or a functional interface.

Edge cases carry over unchanged: an unknown or closed handle gives -1, and a throwing connection gives -1. Tests should check, for a valid handle, that `available` returns the connection's available size and `size` returns its file size, so the flag isn't inverted. They should also check -1 for a bad handle and for an exception on either path.